The distillation controller screen still uses numbered texture fields (texture, texture2 … texture7). A reader can't tell which field is the flame icon, the beaker, or the background without checking each file path. The flame-state checks are also written as `== true` comparisons wrapped in extra parentheses. The other GUI screens in the mod are being cleaned up to use descriptive texture constant names, and this screen should match them. The drawing must stay exactly the same: same images, same positions, same sizes and same draw order.

Right now renderBg draws seven textures held in static fields named texture through texture7. The background is 176 by 166 at the panel origin, and the "yess" image is 48 by 48 at (26, 19). The beaker drawing is 16 by 16 at (142, 32). Four flame icons share a 14 by 14 spot at (117, 51). Each flame icon is gated on a procedure: SoulfireshowProcedure, NormalfireshowProcedure, NofireProcedure and IndiumfireshowProcedure. Each gate is written as `(X.execute(world, x, y, z)) == true`. Nothing here is broken. The issue is that the numbered names carry no meaning, so every blit call means going back to the field list to see which file it points at.

I'm naming each constant after its texture file, in upper snake case. The other screens being tidied use the same style: BEAKER_DRAWING and LIT_PROGRESS already appear in the chemical lab screen, and ARROW and BUTTON_BACKGROUND in the condenser screen. The main texture becomes BACKGROUND. Then texture2 becomes YESS, texture3 SOUL_FIRE_FLAME, texture4 BEAKER_DRAWING, texture5 LIT_PROGRESS, texture6 NO_FIRE and texture7 INDIUM_FLAME. "yess" is an unclear name for an image, but I'm keeping it as-is. Renaming it after what it shows would mean guessing at content I haven't confirmed.

I could have named the constants after their role, such as NORMAL_FLAME for lit_progress. That would break the rule that the name matches the file, and the sibling screens follow that rule. I'd rather stay consistent. The existing comment already explains which procedure gates which icon.

The conditions read better without the comparison. The comparison with true compiles whether the execute methods return a boolean or a Boolean. If they returned a Boolean object, the comparison would unbox it, and a plain if condition unboxes it the same way. Either way, removing `== true` and the extra parentheses keeps the behaviour the same.

Order matters more than naming here. All four flame icons land on the same 14 by 14 square, so when more than one procedure is true, the last one drawn covers the others. The comment above the block describes this: indium over none, none over normal, normal over soul. I'm keeping the blit order exactly as it is. The soul flame still comes first, then the beaker, then normal, no-fire and indium. The beaker sits between the flames but at a different position, so it doesn't overlap them, and I'm leaving it where it is in the sequence. The paths in the ResourceLocation.parse calls stay character for character the same. The blit arguments and the RenderPipelines.GUI_TEXTURED pipeline stay the same too.

These are private static fields, so nothing outside this class can depend on their names. Only the declarations and the uses in renderBg need updating. I should still check that no other method in the class refers to the old texture fields. The sibling screens get similar cleanup separately: duplicate constants that pointed at the same file as an existing one are dropped, and their uses switch to the surviving constant. None of that touches this class.

There's no real logic to unit-test. The useful check is a visual comparison in game. Open the distillation controller and check that the background, the yess image and the beaker sit where they did. Then drive the block through its fire states: soul, normal, none and indium. Confirm the icon shown at (117, 51) matches what appeared before for each state, including any case where two states overlap and the priority order decides which icon shows.